The reward grant code in this package refers to Volley and support-library types through short, unclear names like r.a_2, w, q and m, and to methods like a(). That makes the listeners hard to read and maintain. It should use the libraries' real public API names.

Right now GrantErrorListener implements r.a_2 and overrides a(w error). Judging by where it is passed, that is Volley's error-listener callback. The class imports b.a.a.r and b.a.a.w, and nobody can tell from those names what contract they define. Its sibling GrantSuccessListener has the same problem with r.b_2 and a(String). So does ApplyClickListener with q, m and queue.a(...), and RewardsAdapter with a.b.g.a.a_2.a(...) for colours.

I'll change this class to implement Response.ErrorListener with onErrorResponse(VolleyError). It's a rename only, and the body still calls listener.adapter.showAlert with the same message. The other files need matching changes too: Response.Listener and StringRequest so the constructor arguments in ApplyClickListener still type-check, plus RequestQueue.add, ContextCompat.getColor, and getReference().delete(). The project build should probably be checked to make sure the real Volley and support libraries are declared as dependencies. A test should confirm that an error callback still shows the connection alert.